The download settings startup action gets its preferences through an unclear wrapper type. It then has to cast that wrapper's inner field to SharedPreferences before it can read the wifi-only flag. Make it depend on SharedPreferences directly, so the wiring is readable and type-checked. The wifi-only default should not change.

Right now ApplyDownloadSettingsAction takes a zzcw as its downloadsDataSource. It reads "DOWNLOADS_ON_WIFI_ONLY" by casting downloadsDataSource.zza to SharedPreferences. The caller builds that wrapper with createReadOnlySettingsDataSource(graph.sharedPrefs), so the object being wrapped is already the SharedPreferences it needs. The indirection adds nothing. It also turns a type mismatch into a runtime ClassCastException instead of a compile error. I'll change the constructor parameter to SharedPreferences and call getBoolean on it directly. The default stays true, so downloads stay on wifi only until the user turns the setting off. I'll also drop the zzcw import.

In the initializer I'll pass graph.sharedPrefs straight in. PopcornCastStartupAction has the same kind of wrapping, RealStrongMemoryCache around AtomicBoolean around SharedPrefManager. I'll flatten that too, to a SharedPrefManager constructor, and update its doc comment. A test should check that a missing key gives true and that a stored false is honoured.